On the all-lines bus screen, when the line list comes back empty, the "no results" view appears with the refresh button hidden. The user then has no way to retry the load. A keyword that matches nothing among loaded lines should still hide refresh. An empty load should offer it.

In this branch the code shows the no-result view with the "没有找到合适的结果" tip and the no-data image, and it always hides refresh_btn. The comment says this is because a miss comes from the keyword, not from a failed load. That holds only when lines were actually loaded. If lineBusList itself is empty, the same branch is reached, and the user has nothing to tap to fetch again. I am inferring that lineBusList holds the full unfiltered data and is non-null here. Both points need a look where it is populated.

I will make refresh visibility depend on lineBusList.isEmpty(): shown when nothing was loaded, hidden otherwise. I will also update the comment so it describes both cases. I am not adding a separate view or message for the empty load, to keep the change small. A test should check two cases: with a non-empty lineBusList and a keyword that matches nothing, refresh stays hidden; with an empty lineBusList, refresh is visible.